When the user leaves the main screen by pressing back twice within two seconds, the activity finishes, but it is not clear that it lets go of its binding to the radio service. If the binding lingers after the activity is destroyed, the service connection leaks and the service may stay bound to a dead screen. Leaving the app should always release that bind, and a test should keep it that way.

The existing back-twice test starts the main activity through Device.start(), keeps only the activity from the returned controller, and checks that the first back press shows the double-tap toast and the activity is not yet finishing, while a later press finishes it. It never follows the lifecycle past isFinishing, so nothing confirms that the activity unbinds the radio service when it goes away. To check that, I need to hold on to the ActivityController instead of calling get() straight away, so the test can drive pause, stop and destroy afterwards.

For the check itself I read the activity's private serviceConnection through ReflectionHelpers and look it up in ShadowApplication.getBoundServiceConnections() on the Robolectric application. First I assert that it is in the bound set while the activity is alive, so the final check is meaningful and not passing simply because nothing was ever bound. Then I run pause().stop().destroy() and assert that it is gone. The field name "serviceConnection" has to match what MainActivity really declares. I still need to look at where MainActivity unbinds and make sure that step runs on destroy, or on an earlier lifecycle call that destroy also passes through. Other tests in the suite are being tightened in the same effort, but this file only needs the new imports and the expanded test.